Symmetric cipher specs in this package don't work end to end. An encryptor built from a spec gets its key and IV in the wrong roles. Setting an IV checks its length against key sizes rather than block sizes. Key-size and block-size checks each consult the other's table. A block-size range whose step is 0, such as a fixed 64-bit block, can make validation spin forever on a length it does not accept. I want a spec that makes its own key and IV to round-trip data, and AES output to match the JDK's AES/CBC/PKCS5Padding. Wrong key or IV lengths should fail with CryptoException.

Today getEncryptor and getDecryptor call createEncryptor(iv, key) and createDecryptor(iv, key), and the abstract methods declare that same order. The concrete specs such as AesParameters and CipherSpec64 take (key, iv), so the IV reaches the engine as the key. I will make the abstract signatures and both call sites use key first, matching the implementations. Swapping the order inside each subclass instead would touch more files and break the order the transform constructors already use. setIv calls setKeySize with the IV's bit length, but an IV is one block long, so it should go through setBlockSize.

The two validators are crossed: isKeySizeValid walks blockSizes and isBlockSizeValid walks keySizes. I will point each at its own table. isBlockSizeValid also steps with n += getSkipSize() while n <= getMaxSize(). With a range like (64, 64, 0) and any size other than 64, n never moves and the loop never ends. I will step by at least 1, so a skip of 0 accepts only the minimum, and note that in the comment. isKeySizeValid breaks once n equals the max, so a fixed range with skip 0 already ends there. I leave it as it is.

setEffectiveKeySize is called from setKey, and setKey will declare CryptoException like setIv does. That way a rejected key length reaches the caller as a checked error. Callers of setKey, including the generateKey overrides, probably already run in methods that declare CryptoException, but that still needs a look. The spec classes still need to fill keySizes and blockSizes with the right ranges, and I will check them.

A test should round-trip text through a CipherConfig that makes its own key and IV, so both validators and the new argument order are exercised. It should also compare AesParameters output against the JDK cipher with the same key and IV. It should expect CryptoException for a 10-byte AES key and for a damaged final padding byte.